Replacing the home feed through the `DownloadUiState` copy helper does not work today. Any call that leaves the home slot's mask bit clear fails with "DownloadUiState.copy: no field for slot(s) [4]". The home feed therefore cannot be updated this way, for example when it is refreshed after sign-in. The helper should handle the home feed the same way it already handles auth state, library state, busy, selection, downloads and message. It should keep the current value when the bit is set and take the argument when the bit is clear.

The static `copy` helper on `DownloadUiState` maps only a fixed set of slots onto real fields: 0 authState, 5 libraryState, 7 busy, 11 selectedIds, 12 downloads and 14 message. For every other slot whose mask bit is clear, the `require` collects the slot number and throws. Slot 4 is the `home` field, typed `FeedState`. So any caller that tries to hand in a new home feed hits that failure. That is the whole cause. The helper was simply never taught this field. Callers probably reach state updates through this masked helper, so I won't work around it by calling the data-class `copy` directly at one call site. I'll add slot 4 in the helper itself, keeping the existing pattern and its doc comment in sync.

Concretely, 4 joins the mapped-slot list, and `home` is taken from `s.home` when bit 16 (1 shl 4) is set, or else from `slot4` cast to `FeedState`. Since the value arrives untyped, a wrong or null argument would probably fail at the cast rather than in the `require`. That matches how the other casted slots, apart from the nullable libraryState, already behave. The view model's sign-in path now also loads the library, and it already refreshes the home feed, so those call sites are worth a look to confirm they use the right mask. Tests should pin three things. With bit 16 clear, `home` is replaced and every other field is left as the mask says. With bit 16 set, `s.home` is kept. Slots that are still unmapped, such as 1, still fail with a message that lists them.